The card-trade and mine screens no longer build against the updated shared helpers. Image URLs are now built by calling the URL helper on the path string itself rather than passing the path in. The refresh-event observers now receive a possibly-null Boolean rather than a plain one. These screens need to compile again and keep the same behaviour: the same images, and list refreshes only for the currently selected tab.

In this activity, three Glide calls build their URL with getNetUrl(mCardTradeListModel.display) or getNetUrl(model.display). The helper is probably now an extension on a nullable String, and the free function is gone. So I call display.getNetUrl() at each spot and keep the placeholder and target views as they are. The two observers on LiveDataEvent.refreshEntrustList and refreshMarketList test `if (it && mCurrentTabIndex == …)`. The lambda parameter probably arrives as Boolean? now, so `it &&` no longer compiles. I write `it == true`, which also treats a null value as "don't refresh". That keeps the rule that only the visible tab (1 for entrusts, 0 for market) reloads its list, which matters because both tabs share one RecyclerView.

The same migration touches other screens. The limited-detail activity, EntrustActivity, the order detail, the free-market binder and the wait-open holder all need the extension form. The limited-detail activity also needs toStartActivity with the activity passed as its first argument. Other spots need `grid(count = …)`, the getOrEmpty and toDateStrTwo extensions, and `toString()` before toast. Other callers of the old forms still need a look. For a check, I would load a card with a null display and confirm the placeholder shows. I would also fire a refresh event while the other tab is selected and confirm the list stays untouched.